The interactive launcher has no way to choose a day in an open date dialog. Date-range filters can only be driven from test code, where MineJobsTest uses its own private helper. Users of the launcher should be able to type a day in yyyy-MM-dd form and have the dialog take it and confirm, the same way tests do.

Today, picking a date lives in a private pickDate in MineJobsTest. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month moved to zero-based, clicks the positive button, and settles. The launcher cannot reach this helper, so I am moving it onto Driver as date(String). The launcher then gets a "date" command that calls it, and the command appears in its help line. The test calls the shared version instead and drops its own imports of DatePickerDialog, DialogInterface and ShadowDialog.

The blind cast is fine inside a test but not for a user typing commands. If no dialog is open, or the latest dialog is some other kind, it would throw. So I check for a showing DatePickerDialog first, log "no date dialog open" otherwise, and return a boolean. The test wraps each call in assertTrue, which keeps the case where the dialog fails to open from passing silently. Parsing still assumes well-formed input.